When an exam question opens the image viewer for its pictures, the viewer throws away the list its caller prepared. It ends up showing the wrong set or nothing, instead of the exam's images starting at the one the user tapped. The gallery has the same problem. The viewer should show the caller-filled list for GALLERY and EXAM, opened at the given index, and the exam test should confirm this.

Right now `GalleryDetailActivity.onCreate` always calls `photoVideo.clear()` before it picks a branch. The static list is shared, and the GALLERY and EXAM callers fill it before they start the viewer, passing "photoPosition" as an index into it. Clearing it wipes out exactly the data those two branches depend on. The CHAT and default branches add their own entries, so they still need the clear so that stale items don't pile up. I am keeping the clear for them and skipping it only when `activity` is GALLERY or EXAM, and I am rewording the field's comment to match. Clearing in the callers instead would not help, since the activity itself does the clearing. Since `activity` is dereferenced right away, a missing extra still throws, as the existing comment already notes.

The exam test already opens the viewer with a bitmap and checks that `GalleryDetailActivity.bitmap` is nulled on destroy. I am extending it: add two `PhotoVideo` entries to the static list, reuse the viewer intent with activity "EXAM" and photoPosition "1", build the activity, and find the `ViewPager` inside `scrollGalleryView`. The test should pin down that the adapter holds exactly two pages and that the current item is 1. That shows the list survived onCreate and the index was honoured. The list is static, so later tests may see these entries; that is probably worth a look.